The settings export observer uses opaque local names like `it` and `str`, so it is hard to tell that the value is a count of exportable items and the string is a user-facing message. Readable names are wanted, with behaviour left exactly as it is.

In `onChanged`, the observer casts the incoming value to an Integer named `it`. If that value is null or anything other than 0, it calls `fragment.exportCredentials()`. Otherwise it loads `R.string.settings_no_data_to_export` into `str` and shows it as a snackbar on the fragment's activity. The names carry no meaning. A reader cannot tell that the integer is a count of items to export or that the string is the snackbar text. I'm renaming them to `count` and `message`, which matches the `activity`/`message` naming the notes list observer is moving to.

This is a pure rename, so the logic stays as it is. That includes the odd case where a null value still triggers an export. Changing that would be a behaviour change and doesn't belong in a readability pass. Nothing outside the method refers to these locals. A test should confirm that 0 shows the no-data snackbar, while null or a nonzero count calls `exportCredentials`.